Robolectric tests for the app start activities but never close them. Background work, view models and the dealer queue can then carry over into the next test. Only the dealer tests reset the queue beforehand, and they do it by hand. Every test should end as a stopped app would, so each one starts from a cold state.

Right now DealerQueueTest's @Before resets the queue by hand, setting DealerQueue.initialized to false and emptying queueState. Before that it sets up the fake media store, and after the reset it onboards the DEALER persona, marks setup done and grants permissions. The activities the test starts are never paused, stopped or destroyed. Any work they queued may still be running when the next test begins. Clearing the queue at the start of a test does not stop that work, which can write into the queue after the reset.

The cleanup is moving into the shared driver as a closeAll that every test class calls from an @After. It waits for the work to finish, destroys the open activities and then resets the queue. So I drop the manual reset here and add the @After. The onboarding, preferences and permissions setup stays in @Before. A test that opens no activity should still pass through closeAll harmlessly, and the queue should start empty in the next test.